The phone-auth screen does not compile against the current account and common-library APIs. It calls a view-model method that is gone and uses the result type without its type argument. It needs to build again and still send the SMS code and start the countdown as it does today.

The screen reads the phone number from etPhone, disables that field, and asks accountViewModel to send a code through loginBySms. The send result arrives in onHasSendCodeBack, which is typed as a raw HttpResult. The view model now exposes loginByPhone for this send-code step, and HttpResult now takes a type parameter. Because of both changes, this file no longer compiles. PhoneLoginActivity moves to loginByPhone, and it and YouthSwitchOnOffActivity both move to HttpResult<*>, so I'm following the same route here.

I'm using HttpResult<*> rather than a concrete type like HttpResult<Any>. The callback only reads ret_code, so it doesn't need to know the payload type, and the star projection probably matches whatever the LiveData emits. Nothing else in the flow changes. An empty input still shows phone_login_input_num, and a ret_code of 0 still cancels any running countdown before starting a new one. After building, a quick check should confirm that tapping send with a number disables the field, fires the request, and starts the countdown once.